The agenda download code in MyAgendaDownload still reads the agenda response models through Java-style getter calls. Examples are getRegistrationItemLectures(), getRegistrationLectures(), getId() and getLectureId() on the registration lecture items. Now that those models are Kotlin-style, the code should use idiomatic property access instead. The goal is to keep this download class consistent with the other download services and to keep it compiling against the updated models. What it stores should not change: the same rows are saved, the same ids are kept, and the same stale rows are deleted.

MyAgendaDownload reads the agenda detail through explicit getters. It fetches the registration item lectures and the registration lectures. For each item it reads the id, and it keeps only a non-null id greater than 0. It adds those ids to idArrayList and saves a row for each. Items that fail the check are neither stored nor kept, so an older row with that id is deleted later. prepareRegistrationLectureValues-style builders copy the id, lecture id, canBeRemoved, status, createdAt and updatedAt fields into ContentValues under the ma_* column names.

Other download services are moving the same way in step with this. SpeakerDownload and SponsorDownload switch from getX() calls to property access on both preferences and response models. So the agenda models probably expose properties now, and the getter-call form should become id, lectureId, canBeRemoved, status, createdAt, updatedAt, registrationItemLectures and registrationLectures. I keep the null checks and the `id > 0` filter exactly as they are. Property access on a nullable Kotlin property still yields a nullable value, so the smart cast after `id != null` still works for a local val. I am not reworking the logic beyond the renaming. The deletion semantics are documented in the comments and callers depend on them.

I still need to check that each accessed name really is a property on the agenda model classes. I also need to check that their nullability matches what ContentValues.put accepts. A test should feed an agenda detail with positive, zero and null ids and confirm several things: only the positive ids are saved and kept, stale rows are removed, and each saved row carries the same ma_* column values as before.